The activity car fragment uses an event bus through the unclear alias `q.b.a.c` with calls like `c.c().l(...)`, which is hard to read and maintain. Effect playback and the bubble fallback should read clearly and match the ordinary car fragment.

Today the click handler in ActivityCarFragment checks whether the item's effect names "svga" or "svg". If so, it sends an SvgEventEntity through `c.c().l(...)`, imported from `q.b.a.c`. Otherwise it calls `MallTabUtils.showBubble` with the item's icon. That name form is unclear. Going by what the handler does, it is probably EventBus's default instance posting the event. I switch to `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post(...)`, the same form the sibling OrdinaryCarFragment and the voice seat code are moving to, so the whole project ends up on one readable form rather than a mix of aliases.

For the non-svg branch I call `MallTabUtils.showBubbleImg` instead of `showBubble`, matching OrdinaryCarFragment. I still need to check that `showBubbleImg` exists and takes an activity and an icon. The `effect!!` assertion and the order of the contains checks stay as they are.

A test should pin down two outcomes. An svga or svg effect should reach an EventBus subscriber as an SvgEventEntity carrying that same effect string. Any other effect should show the icon bubble and post nothing.